The app's networking code talks to the HTTP library through terse, unclear names such as `com.android.a.v` and a listener method called `a`. Move the listeners, the request code and the tests onto Volley's readable public API, so the code can be followed and maintained.

Right now the response listeners implement `com.android.a.v` and override a method named `a`. QuestionsActivity builds requests with `com.android.a.a.n`, passing a bare 0 or 1 for the method, and queues them through `com.android.a.a.q.a(this).a(request)`. I'm moving all of this to Volley's names: `Response.Listener` with `onResponse`, `JsonObjectRequest` with `Request.Method.GET`/`POST`, and `Volley.newRequestQueue(this).add`. Renaming just the listener method would be half a job, because the interface and the request classes carry the same unclear names. The null body has to be cast to `(JSONObject) null` so the constructor call stays unambiguous.

Tests call the listener method directly, so this test file and CommentsTest must switch from `a(...)` to `onResponse(...)`. The assertions stay as they are: a first-run reply with only a password still shows a dialog, pressing it finishes the activity, and firstRun stays true. A question reply missing fields still shows `error_internet`. The other listeners and the remaining activities still need checking for leftover `a` calls.